The drafts screen's broadcast receiver field is named `draftsDataLoadReceive`, which reads like a typo and doesn't match the usual "…Receiver" naming for listeners. Elsewhere in the project there are similar misspellings, such as a locale initializer spelled `intiLocale`. These names should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In DraftsFragment, a BroadcastReceiver field calls loadForms() whenever it receives the fetch-draft-completed action. The field is registered with LocalBroadcastManager in onResume and unregistered in onPause. Its name, `draftsDataLoadReceive`, drops the trailing "r". That makes it look like a verb, not the receiver object it holds. I'm renaming it to `draftsDataLoadReceiver`. Since it's a private field, the only references should be its declaration, the register call and the unregister call, all in this class. Renaming all three together keeps registration and unregistration pointing at the same instance. That pairing is what the existing comment relies on, so the receiver is never left registered while paused. The intent filter action string stays as it is.

This is part of a wider typo cleanup. The application class's call becomes `initLocale`, so SessionManager's method has to be renamed to match, or the build will fail. Any other callers of the old name still need a look. No behaviour changes. The test that matters is simple: the project compiles, and the drafts list still refreshes on the broadcast while the fragment is resumed.